The result type that carries a sign-in outcome is called StatusResult. That name is generic and hides what the type holds: a connection result together with an account-resolution response. It should be renamed SignInResponse everywhere it is used, so that callers and readers can tell what it represents.

Today, case 10 of ListenerTask casts its payload to StatusResult. It reads `result` first, and if that `statusCode` is 0 it reads `response`, the ResolveAccountResponse, and checks that it is not null. The type is only ever a sign-in outcome, so a generic "status" name is misleading next to other result types such as ActionResult and ListResult. I want a rename only. I am not adding a wrapper or a new type, because the fields `result` and `response` already describe sign-in well and the behaviour must stay the same.

The rename has to reach every user. ListenerTask needs its import and local variable updated. ParcelCreator case 26 has to build and allocate arrays of the renamed class. The tests that construct or read the type need updating too, and other files probably need a look. The tests should confirm that the listener still reports the resolve code, then 4 for a null accessor, then the sign-in code, each followed by a disconnect. They should also confirm that parcel creator 26 still decodes the nested fields.